The grid card component has two problems. First, calling Clear on its own empties the component's internal lists, but the grid keeps showing the old cards until something else refreshes it. Clear should also empty what the grid shows. Second, when RippleEffect is on, clicking a card's text or footer holds back the Rippled event. Only the picture ripples, so those clicks never get a matching ripple. Rippled should report the picture click it belongs to, and clicks on parts that do not ripple should not hold it back.

Right now Clear empties m_Devices, f_Devices, dataDraw and dataLoad and does nothing else. The adapter keeps its own copy of the items, so the view goes stale. Start hides this because it calls Clear and then passes the new list to setAdapt, which copies it in and notifies. A bare Clear never reaches the adapter. The simplest fix is for Clear to call lvAdapter.setAdapt(m_Devices) itself, after m_Devices is already empty. There must be a null check, because Clear can run before Start has ever created the adapter. Start still calls setAdapt again with the new items, so it refreshes twice. That is harmless, and Start's comment needs rewording to match.

The ripple bug is in Clicked. Every click does mDelay++ and may set mHoldList, but only picture clicks with RippleEffect on produce a ripple that later matches and decrements the count. A footer or text click leaves mDelay stuck above zero, so Rippled is held back. I will move the state parsing ahead of the counting, and only count and hold the list when state == 1 && mRippled. I will keep the dispatch order: Clicked fires first, then ImageClicked or FooterClicked.

Tests should check two things. After Start, a bare Clear should leave both the adapter count and the list's child count at zero. With RippleEffect on, a footer click followed by a ripple tap should end with Rippled carrying the picture card's list.